The goods list behind search and categories only ever shows the first page of results. Scrolling to the bottom of a list longer than one page does nothing, so the remaining goods can't be reached. Scrolling to the end should fetch the next page and append it below the rows already shown, and the test suite should prove this works. Several existing tests are also timing-sensitive: they wait for one text to appear and then immediately assert a second one that may not be on screen yet. Those checks should wait for everything they expect.

I'm adding end-of-list paging to `GoodsClassifyListActivity`, so this test class needs a case that exercises it. Right now every search or category test works with a catalogue small enough to fit in one page. Nothing here ever scrolls a list to its end, so nothing would catch it if the next page were never requested, or if it replaced the first page instead of extending it.

To get more than one page from the small fixture catalogue, I plan to shrink the fake server's page size. The server object probably holds a `shop` with a `pageSize` int. It has no setter I can rely on, so I'll reach it by reflection through a small private `field` helper and set the size to 1. I still need to check those field names against the test server. With a page size of 1, searching "面" should return "保湿面霜" first and "补水面膜 10片" on the next page.

The scroll listener only reacts when `dy > 0` and the view can no longer scroll down. A list whose content fits on screen won't move under `scrollBy`, so no scroll callback would fire. To make sure one row is taller than the viewport, I'll run this test under a short screen qualifier (`h240dp`) via `@Config`.

The test searches, waits for "保湿面霜", scrolls far down, and waits until the adapter holds two items. Checking the count confirms the second page was appended rather than swapped in. The second row may not be laid out yet after one scroll, and `texts` probably only sees attached children, so I scroll again and wait for "补水面膜 10片" to appear. That second scroll will probably ask for a third page. The server should answer with an empty list, which the activity treats as "no more". I'm not asserting on that here, but it shouldn't break anything.

While I'm in these tests I want to fix a pattern that has been fragile. Several tests `waitUntil` one string appears and then `assertTrue` a second string. The first text can render before the second, for example when a reply rebuilds the adapter or rows bind in stages. In that case the assert runs too early and fails intermittently. Folding both conditions into one `waitUntil` removes the race without loosening anything, since both must still hold together. In this class that covers:
- the hot-market list ("黄油曲奇" with "热销TOP榜"),
- the brand filter drawer ("森田"),
- the three price-filter steps.

The same fix applies to the matching pairs in the goods detail, account, orders and mine-tab tests.

Paging also makes reloads less atomic, so the address list test's `isDefault` check should tolerate its row being briefly absent during a reload. I'll return false there instead of failing on a missing row.

What the new test has to pin down:
- the first page shows only its own goods;
- reaching the end triggers exactly one more fetch;
- the new goods are appended, which the item count of two confirms;
- the appended row becomes visible after scrolling.

The existing filter tests still need to pass, showing that a fresh search or filter, which starts again from page 1, replaces the list rather than appending to it.